The binary level setting reads its current level from a separate platform-level probe, not from the state held by the settings store that owns it. Code that opens the window likewise reads from per-purpose objects on that store. These sources can disagree, so a setting may report a default, min, max or mode, or reset itself, from a level that does not match what the owning store holds. Every level lookup in this setting, and in the window-opening paths, should come from the owning store's single state, so that behaviour is consistent and follows one source.

Every query in BinaryLevelSetting starts the same way. getDefaultValue, getMinValue, getMaxMode, getMaxValue, the methods that first check owner.getPlatformInfo(...).getInfoValue(-1357792589) < 2, and the reset methods all call platformContext.levelProbe.readState with a fixed short key. They then branch on the result. A level of 3 gives LEVEL_ZERO in the min/max/default group and LEVEL_ONE in the platform-gated group. The reset methods set value to LEVEL_ZERO only when the level is neither 3 nor 5. The logic is sound. The input is the problem: it comes from a probe on a platform context, not from the owner this setting belongs to.

That is the cause of the mismatch. Elsewhere, the window-opening paths go through CacheManager.settingsStore and read windowSettings.getWindowMode or windowKey.getWindowId. So the same kind of level or state value comes from several objects that are not tied to each other. If the owner's state changes, this setting does not see it, because it looks somewhere else. I want one source for all of it: the owner's flagMain, read through getCounter with the same short keys. The setting already holds owner and already calls owner.getPlatformInfo, so reading the level through owner is a natural fit.

One alternative is to keep platformContext.levelProbe and have it forward to the owner's state. That keeps two routes to one value and hides the dependency. The other is to give each caller its own accessor, like the windowSettings and windowKey pair. That is exactly the scattering I want to remove. Going straight through owner.flagMain.getCounter makes the dependency explicit and the same everywhere. So I will apply it both here and at the two openWindow call sites in NodeList and AbstractCamera, which switch to CacheManager.settingsStore.flagMain.getCounter.

I keep every key unchanged: -25771, -18021, -25168, -27795, -15279, -4800, -2684, -1729, 811, -31598, -17863, -3098 here, and -5079 and -26776 at the window sites. I also leave the branch structure alone, so only the source of the level changes, not how it is read. The platform-info guard that returns 3 stays ahead of the level read in the gated methods. When that guard fires, the store is not consulted at all. That short-circuit is worth keeping. The comment in getDefaultValue says every branch yields LEVEL_ZERO, so the result cannot change there. Only where the level is read from changes, and it is still read on each call. The resetLevel comment about assigning 0 without the factor still holds.

Beyond these call sites, I need to check for other readers of platformContext.levelProbe in the project, and whether platformContext is still used in this class once these reads move. I also need to check whether windowSettings.getWindowMode and windowKey.getWindowId have remaining callers, or can go once the window paths are moved.

A test should back the owner's flagMain with controlled values and assert the results. Level 3 should give LEVEL_ZERO from getMinValue, getMaxMode and getMaxValue, and LEVEL_ONE from the platform-gated methods, but only when the platform info value is at least 2. Below 2, they should return 3 without the level mattering. For the reset methods, levels 3 and 5 should leave value untouched, and any other level should set it to LEVEL_ZERO. getDefaultValue should return 0 for every level. Finally, changing the owner's state should change what the setting reports, which is the point of the work.